Posting a batch of status photos or videos should work even when the user gives no caption. Right now the batch posting path demands a caption string. It also fills the status entity using field names that no longer match the entity's user and media fields, so it no longer lines up with the reworked status storage.

Today the batch-post extension on StatusRepository takes a non-null caption. It builds one StatusEntity per distinct item uri and fills it with senderId, senderName, senderPhoto and uri. The entity and the repository are being reworked around user-oriented naming, so those arguments now have to be userId, userName, userAvatarUri and mediaUri. I keep the values as they are: "MY_STATUS", the display name with its fallback, the profile photo and the item's uri. The caption becomes nullable because a batch can go out with no text. The expression item.caption ?: if (index == 0) caption else null already copes with null. A null batch caption simply leaves the first item without a caption unless it has its own, and the other items still fall back to null.

The repository's DAO and preference fields become internal, which this extension probably relies on. I'll add a short note that the empty-list require throws before any cleanup or saving runs. Callers and the StatusEntity definition still need a check for the renamed fields. Tests should cover three things. First, an empty list throws with "Choose a photo or video first." and leaves nothing cleaned or saved. Second, a null batch caption gives a null caption on the first item. Third, a per-item caption wins over the batch caption.